The notification list delegates, for ordinary notifications and the archive row, build their adapter delegates by calling the library's delegate class constructor directly. Other adapters in the app are moving to the library's public view-binding DSL entry point. These delegates should follow the same approach so they don't depend on the class's constructor. The list must look and behave exactly as it does now: the same rows for the same item types, and the same click handling.

Today both `notificationArchiveDelegate` and `notificationsAdapterDelegate` construct `DslViewBindingListAdapterDelegate` with four positional arguments. In order, these are a binding inflater, a type check (`item is NotificationArchiveItem` or `item is NotificationItem`), the bind function (`::bindArchiveHolder` or `::bindNotificationHolder`), and a lambda that gets a `LayoutInflater` from the parent's context. Calling the class directly ties this code to a constructor that the library's DSL normally wraps. The account delegates are moving to `adapterDelegateViewBinding`, and I want this file to match. I'll keep the function references and the existing lambdas and only change the call.

The DSL function orders its parameters differently: the layout-inflater lambda comes before the block. With positional arguments, I have to swap the last two, or the call won't compile. I'll also pass the type arguments explicitly, as in `<NotificationArchiveItem, NotificationViewItem, ItemNotificationArchiveBinding>`, because the `on` lambda only sees `NotificationViewItem`. Inference probably can't narrow the item type from that lambda, and the bind functions' receiver types have to line up with it. Named arguments, as in the account file, would be more robust, but passing lambdas and references positionally is fine here as long as the order is right. I should check that the bind functions' holder receivers really use the narrowed item types. A test should confirm that each delegate accepts only its own item type, and that a mixed list of archive and regular notification items inflates and binds the correct row for each.